BuildTypeMap95 looks up its per-parent value types in a table named BuildTypeMap95ValueType. That name says nothing about what the table holds. The value types should come from the view/explore value-type table, so this attribute resolves correctly under those parents. The fallback comment should name that same table.

Right now BuildTypeMap95 calls setValueTypeIn with whenIn(ValueType.Undefined, BuildTypeMap95ValueType). The table named after the builder hides which parents actually carry a value type. Related builders are being moved onto tables named for their content or role, such as ModelValueTypeIn and ModelUniqueIn in ConnectionType. So I want this one to read from ViewExploreValueTypeIn. The Undefined fallback stays as it is, and so do the unique and doc-body lookups. The comment above the call names the fallback table, so it has to change with it or it will go stale.

I'm swapping the table rather than keeping the old name as an alias. A second name for the same mapping would keep the unclear reference alive. I still need to check that ViewExploreValueTypeIn exists and covers the same parents as BuildTypeMap95ValueType. I also need to check whether the old table has any other users before it can go. A test should pin down two things: the value type resolved under a view or explore parent, and that an unlisted parent still falls back to Undefined.